The data-binding implementation classes hard-code numeric variable ids, such as 58 for the match-settings `setting` variable and 1 for `BaseViewHolder`. When the set of binding variables changes, those numbers drift from the real ids. Bindings then silently stop accepting or notifying their variables. Ids should stay correct whatever variables are added.

Right now `setVariable` in the football match settings binding compares `variableId` against the literal 58, and `setSetting` calls `notifyPropertyChanged(58)`. A comment says that 58 means "setting". The literal is only a snapshot of whatever id the generated `BR` class gave `setting` at some point. If a variable is added or renamed anywhere in the app, ids can shift. `setVariable` then falls through to the else branch and returns false, and observers get notified on the wrong id. No compile error results. The same pattern repeats in the other binding classes, with 1, 32 and 67.

I'll import `com.first.football.BR` and compare against `BR.setting`, both in `setVariable` and in `notifyPropertyChanged`. The comments tying the two numbers together become pointless, so I'll drop them. The dirty-flag bit 0x2 stays as it is. Those flags are local to the class and are not `BR` ids. Still to check: that `BR.setting` exists under exactly that name, and that the other bindings use the right `BR` field names. A test should assert that `setVariable(BR.setting, bean)` returns true.